The hand-written Moshi adapters, StarlightDetailsJsonAdapter among them, build their null and missing-field errors through assorted helper classes that vary from file to file. Those helpers are json.adapters.JsonErrors, jsonutil.JsonErrors and JsonAdapterUtils, and one adapter even uses a class named MenuClickListener. This inconsistency makes the adapters hard to read and ties them to project code that has nothing to do with JSON. The adapters should report an explicit null or an absent required field with Moshi's own standard error helpers, the same ones Moshi's generated adapters use. That gives every model the same error behaviour and wording.

StarlightDetailsJsonAdapter reads five required fields: giftId, goldNum, proportion, giftName and giftPict. An explicit JSON null fails right away inside the selectName loop. An absent key is caught only later, when the StarlightDetails constructor runs. Both errors currently come from JsonErrors, imported from json.adapters. The sibling adapters do the same thing through other helpers. WalletInfoJsonAdapter also uses json.adapters.JsonErrors. VisitorsInfoJsonAdapter uses jsonutil.JsonErrors plus typeutil.TypeUtils. ExchangedResultJsonAdapter uses JsonAdapterUtils, and LorradorPositionInfoJsonAdapter calls unexpectedNull on a class named MenuClickListener, for reasons that are unclear. Every call site passes the same three arguments: the property name, the JSON name and the reader. This strongly suggests that all these helpers mirror Moshi's internal Util.unexpectedNull and Util.missingProperty.

My plan is to point every call at com.squareup.moshi.internal.Util directly and drop the project-specific imports. Another option would be to merge the local helpers into one project class. That would still leave a duplicate of code Moshi already ships. Moshi's generated adapters call Util themselves, so relying on it matches what codegen would produce. The known cost is that Util lives in an internal package, so a Moshi upgrade could move it. I accept that cost, given codegen relies on the same class. For VisitorsInfo, the list type should come from Types.newParameterizedType instead of TypeUtils.parameterizedType.

The control flow has to stay exactly as it is. The selectName indices, the -1 branch that skips unknown names, the giftPict adapter carrying the GiftImage qualifier and the argument order all remain untouched. Only the receiver of the throw calls changes. If a key repeats, the last value read still wins, and optional fields such as peaNum, exchangeRatio and list still take no null check. The other adapters in the project that use these helpers need the same edit. After that, I still need to check whether any code still uses JsonErrors, JsonAdapterUtils or the unexpectedNull on MenuClickListener before deleting anything.

Tests should cover each required field in StarlightDetails separately. An explicit null should raise a JsonDataException naming that field. An absent key should raise one from the missing-property path, also naming the field. A complete object should still decode, and unknown keys should still be skipped. Similar checks on WalletInfo, VisitorsInfo, ExchangedResult and LorradorPositionInfo would confirm the swap is uniform.